Several local variables in the map fragment have names that are jokey or misleading: "rawEscaladoUrgente", "etiquetaMagica", "recibaelmsjTXT", "llave_suelta". Nothing about them is urgent, magic or loose, and a reader has to work out from context what each one holds. That slows down anyone maintaining the marker and zoom code or the file interception path. Please rename these locals so each name plainly says what the value is. Behaviour must not change at all: same markers, same icons, same tags, same title text, same served content.

The fragment has a handful of local variables with names that describe a mood rather than a value. In the zoom listener and again in the marker-building path, the bitmap returned by obtenerBitmapEscaladoPorZoom is stored as rawEscaladoUrgente before it goes to BitmapDescriptorFactory.fromBitmap. The JSON identity string built from objetoIdentidad.toString() is called etiquetaMagica and is assigned as the tag on both existing and new markers. The title read from ARG_TITULO, with "Ubicación" as the fallback, sits in recibaelmsjTXT before it is set on tvTituloMapa. The value returned by obtenerLlaveDesdeNombre in the request interception code is called llave_suelta and is passed straight into desencriptarDoyob.

Nothing here is broken. The need is readability. "Urgente" and "Magica" suggest special handling that does not exist, and recibaelmsjTXT reads like a leftover instruction rather than a name. I want each name to state what it holds: rawEscalado for the scaled bitmap, etiquetaIdentidad for the tag string (it pairs naturally with objetoIdentidad), titulo for the title text, and llave for the value passed to desencriptarDoyob, which also drops the snake_case that clashes with the rest of the file.

I am keeping this to local renames only. I could also pull the repeated scale-then-fromBitmap pair into a helper, since the same two steps appear in the zoom listener and in marker construction, but that changes structure and widens the review, and the request is only to make the names honest. I am also leaving names like titulotxt, rawOriginal and marcadorFisico alone. They already say what they are, and touching them would only add noise.

The main risk in a rename is missing a use or colliding with a name already in scope. rawEscalado is local to each block where it is declared, so having two separate declarations with the same name is fine. etiquetaIdentidad is declared once and read in both the update branch and the addMarker branch, so both assignments to tag have to follow the rename. I also need to make sure none of the new short names, especially titulo and llave, shadows an outer property or parameter in this class. A quick search of the file should settle that. Since all of these are locals, nothing outside the fragment can refer to them.

The same cleanup is happening elsewhere in the project. In AudiodeCamara, the EditText found by R.id.comentario_audio is being renamed from comen to comentario, and its one use when building comenbyte has to follow. Other files that are part of this sweep probably need the same treatment, and I should check them in the same way for any leftover references.

For testing, the code must compile and behave exactly as before. Useful checks: the map title still shows the passed argument or "Ubicación" when none is given. Markers still get the same JSON tag string on both creation and update, so anything that reads the tag back keeps working. Icons still rescale on zoom changes starting from the unscaled original. Intercepted .dybz requests still return the same content. None of these checks should need new assertions, only confirmation that existing behaviour has not shifted.